Each layout binding class under com.lanneno.databinding carries its own copy of the same static inflate and bind factory methods. These include deprecated overloads that take a binding component, and each copy ties the class to R.layout and DataBindingUtil. LoginSocialBinding, LoginOldBinding, ItemWalletHistoryBinding, SettingsBinding, ItemLevelBinding and others repeat this block. The binding classes should be reduced to typed view holders with their constructors and fields, so the duplicated boilerplate and the deprecated API surface go away and each class is easier to keep in step with its layout.

Right now LoginSocialBinding declares its view fields and a protected constructor that assigns them, among them llSignIn, tvAllready and tvSignIn. It also has six static factories: four inflate overloads, two of which take a deprecated Object component, and two bind overloads. Every one of them resolves through DataBindingUtil.getDefaultComponent() or ViewDataBinding.inflateInternal/bind with R.layout.login_social. The same block sits in the other binding classes with only the layout id and type changed. That repetition is why it should go, and the deprecated component overloads give callers a second way to do the same thing.

I'm removing these statics from each binding class and leaving the abstract class with its fields and constructor. Moving the block into a shared generic helper in each class would still leave it repeated, and keeping only the non-deprecated overloads would still tie every binding to R. Once the methods are gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.lanneno.R are unused and should be dropped. View, the widget types, CardView, NonNull and ViewDataBinding stay because the fields and constructor still use them. In ItemWalletHistoryBinding the CustomTextView import stays.

The risk is callers. Any activity, fragment or adapter that calls LoginSocialBinding.inflate(...) or bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.inflate, setContentView or bind with the layout id, and I still need to search the project for each class name. A build should confirm that every layout still inflates to the right binding type, and a quick UI check of login_social, settings and the item_level and item_wallet_history list rows should confirm the views still get bound.